The exam channel activity test reads worse than it needs to. In a few places it spells out fully qualified class names inline: the course model cast in the paging assertion, the view group check in the text-collecting helper, and the duration passed when idling the main looper. The paging assertion also compares the course id against a sum, 302 + 12, rather than the id it expects. There is also an unused RecyclerView import. I want the test cleaned up so these read plainly, without any change to what the test checks.

Right now the paging check in ExamChannelActivityTest casts the adapter item with the fully qualified ExamChannelCourseModel name, even though ExamChannelLiveModel from the same package is already imported. The texts helper writes android.view.ViewGroup three times: in the instanceof check, in the variable's type and again in the cast. The idle helper calls java.time.Duration.ofMillis although java.time.LocalDate is already imported. The androidx RecyclerView import is probably unused, since fragment.recyclerView is only reached through the field. Nothing here is broken. It is just noisy.

The fix is ordinary imports. I add ViewGroup next to the other android.view imports, ExamChannelCourseModel next to its sibling model, and Duration beside LocalDate. Then I use the short names and drop the RecyclerView import. For the expected id I write 314 as a single literal instead of 302 + 12. The value is the same, and it puts the whole assertion on one line. The sum may have hinted at how the server fixture numbers its goods. If that hint matters, the comment about the short page ending paging still explains the flow. Keeping the arithmetic would be the other choice, but a plain expected value is clearer in an assertion. I need to check that no other class in scope is named Duration or ViewGroup, so the new imports don't clash, and that removing the RecyclerView import doesn't break some other use further down the file.

No behaviour changes, so the test should still pass exactly as before. The paging check still waits for firstLoad + 3 items and checks that item firstLoad + 2 has goods id 314. The texts helper still walks child views recursively, and idle still advances the main looper by the given milliseconds. Running the suite once afterwards is enough to confirm it.